The frame test that checks a shown frame's placement is flaky on X without a window manager. The new window's position arrives late, so the bounds check can read a stale placement. The test should wait until the frame has really settled before it asserts its bounds.

Today projectedFrameShowsFollowsItsFrameAndIsDisposed builds a frame around an inline Fill and shows it through Frames.show on the EDT. It then at once looks up the AWT frame and asserts its bounds equal 50, 60, 300, 200. Without a window manager, X reports a new window's placement late, so getBounds can still return something else at that point. A fixed sleep would hide the race but stay fragile. I would rather wait on a real signal. The content's view turning from View.NONE to something else means the first paint has happened, and by then the placement has been reported. So I keep the Fill in a local variable and call Edt.await on fill.view not equalling View.NONE before the bounds are read. That needs the View import.

PopupTest hits a related race, where late placement and focus reports close a popup. The await trick does not cover that, because its condition is already met when the reports are still pending. For that case a separate sleep-based settle helper in Frames fits better. The test should pin down that the bounds match exactly once the frame has painted.